Inside the try block that follows the RPX instance lookup for "EditAttrPopup_Ctl.jsp", the statements that reuse or open the project and publish the pool and instance in page scope sit at the same indentation as the try keyword. The statements after them in the same block are indented one level deeper. Because of this the block's extent is hard to see, and a reader could think these statements run outside the try. I want this stretch indented to match the rest of the try body, with behaviour left exactly as it is.

Right now the try body after rpxpool.getRPX("EditAttrPopup_Ctl.jsp") starts with several statements at the same column as the try and its opening brace. These are fetching the Project, the if/else that either calls checkNchangeLoginUser on a reused instance or calls openProject with the session credentials, the setProjGUID calls, the synchronized block on pagecontext that sets oRPXPool and oRPXInstance in PAGE_SCOPE, and the first write of DOUBLE_NEWLINE. The next write of DOUBLE_NEWLINE, and the trace setup through setShowTraces, are already one level deeper. So one block has two indentation levels, and the project-handling part looks as if it sits beside the try instead of inside it.

My fix is to shift that leading run of statements, including its explanatory comments, in by one level so it lines up with the statements that follow. I'm choosing a pure re-indent over moving code or splitting the block into a helper because the aim is readability without any risk of changing behaviour. The order of reading project info, checking the login user and recording the GUID stays the same, as does the page-scope publishing. Pulling these out into a method would mean passing pagecontext, servsession, servproject and servuser around. That is a bigger change than this problem calls for.

Edge cases barely apply because no token changes. The two consecutive DOUBLE_NEWLINE writes are both kept, and only the first one moves. The comments keep their wording. I still need to confirm that the braces balance the same way afterwards, so that the synchronized block and the if/else close where they did before. Nothing else in the file or project needs to change, since no identifiers or signatures are touched.

For testing, the main point is that the compiled output and the page's behaviour are identical. Rendering the popup should still cover both paths. One path is an instance that already has a project, where checkNchangeLoginUser gets the session's user ID and password. The other is a fresh instance, where openProject is called with the RQS file path and host ID. In both paths the session's project GUID must be set, and oRPXPool and oRPXInstance must be present in page scope, with the output text unchanged.